When a health record is opened, the page title shows the raw type key, such as "pdf", instead of its readable label, such as "PDF". Record screens should show the proper label as the title. Where no label exists for a value, the value itself should still be shown.

Right now WebViewCom reads the "type" extra as a CharSequence, converts it with String.valueOf, and hands it straight to Headermanager as the title. Callers put a key such as "doc", "pic", "pdf" or "resl" into that extra, so the user sees the bare key. Those keys probably match string resource names. I can resolve the label at runtime with getResources().getIdentifier(type, "string", getPackageName()) and use getString when the id is non-zero. Hardcoding a switch over four keys would drift away from the resources. When the lookup returns 0, because the type is unknown, I fall back to showing the raw value. ImageAdapter has the same problem with its grid cells, and the same fallback applies there.

I also move to getStringExtra, because the callers put strings. One edge case still needs a look: a missing extra gives null, and I should check how getIdentifier handles a null name. A test should open a record of type "pdf" and check that the header contains "PDF" and that the WebView loads the record's URL.